Resuming a download can corrupt the file. When a server ignores the byte-range request and sends the whole file, the full body is written after the partial data already on disk. When the server gives no content length, the progress sent to the UI is meaningless. Resumed downloads should produce a correct file whether or not the server supports ranges, and progress should only be reported when it can be computed.

In JUILoadManage the resume path opens the local file, sets a Range header starting at tt_startPostion, connects, and then reads the body into the file. It never checks the response code. A 200 instead of a 206 means the server sent the complete file, yet the code keeps the existing bytes, so the result is corrupt. I plan to check for HttpURLConnection.HTTP_OK right after connect() and truncate rapkFile with setLength(0). This is simpler than opening a fresh connection without a Range header, because the one we already have is delivering the full content. I still need to confirm that the write position follows from the truncation and is not left at the old offset, since otherwise the file gets a gap.

Both read loops compute tt_progress as count / length. When length is -1 (unknown) that gives a negative or garbage percentage, which is then shifted into the message. I'll send JUIDOWNLOAD_ING only when length > 0 and leave the completion signal alone. A test should pin down two things: a server that answers a range request with 200 yields exactly the full file, and a response with no content length produces no progress messages but still signals completion.